The plugin base class, the handle that loads plugins, the bridge and the two loading exceptions have opaque names (c0_2, f0_2, f_2, t_2, g0_2). That makes plugin code and tests hard to read and write. They should have descriptive names that say what each type is, and every user and test should follow.

Right now the plugin base class c0_2 holds a bridge (f_2) and a handle (f0_2). f0_2.load builds the plugin reflectively, sets those two fields, and wraps any failure in t_2. Its method a looks up the named one-argument method, or throws g0_2 when none matches. Readers have to trace all of this to learn what the names mean. I'm renaming c0_2 to Plugin, f0_2 to PluginHandle, f_2 to Bridge, t_2 to PluginLoadException and g0_2 to InvalidPluginMethodException. Behaviour stays the same, and so do field names like d, w and x, to keep this a pure rename.

Every reference has to move with it. That covers a_2's casts and its catch clause, b0_2's casts, the static call Plugin.a, and the comment that points at it. The tests also construct these types directly, including this permission-coroutine test that builds the handle and casts the loaded plugin to FilesystemPlugin, so they need updating too. The existing tests should keep passing unchanged in meaning, which shows the rename altered nothing. Other files probably reference the old names as well and still need a look.